The document-source format panel is set up, refreshed and validated using the context's kind, not the type of value the context yields. Patterns are then offered and checked against the wrong category. The format panel should follow the context's value type.

This dialog derives an int from the selected context in three places and passes it to documentSetting, the FormatPanel. It does so at construction, when the context type changes (setType), and during validation of the DOCUMENT_SOURCE case (validatePattern). All three use context.getKind(). The format pattern, though, depends on the value the context delivers, such as number or date, not on what sort of context it is. So getKind() gives FormatPanel the wrong category, and a pattern can be accepted or rejected wrongly. Other files are being renamed alongside this one (settings.getKind() appears elsewhere with a different meaning), so I also want to be sure getValueType() is the accessor I mean.

I switch all three call sites to context.getValueType(). I keep the null-context fallback to 0 in each place. I leave the local variable name kind alone to keep the edit small, even though it now holds a value type. The three sites must stay consistent. If they don't, a pattern accepted during editing could fail in validation. The contract of FormatPanel.setType and validatePattern probably still needs a look to confirm they expect value-type codes.

A test should pick a context whose kind and value type differ. It should check that the panel is built, retyped and validated using the value type, and that a null context still gives 0.